The payment info update screen for cards and bank accounts can get stuck or crash. If the user submits bank details before the ACH account type list has loaded, the submit handler crashes. When the bank update call succeeds, the wait dialog stays on screen. A null API response crashes the error path. Request-format and parsing failures are silently ignored, which leaves the spinner up with no message. Every outcome should end with the wait dialog dismissed, and with an error alert shown where there is something to report.

Right now the bank submit loop calls `bankAchTypes.size()` unconditionally. That list is only filled by the `GetAllAchType` reply, so a fast submit throws. I'll add a null guard to the loop condition itself, which keeps `bankAchType` at its empty-string default and lets the request go out the same way it does when no name matches. I could have blocked submission with an alert instead, but that changes flow. Returning the empty value matches what already happens on a mismatch. The change is also small.

In `onAPIResponse`, the bank-update case catches its exception and breaks without dismissing the wait dialog, unlike the card case. I'll add the same `dismissWaitDialog()` call there, after the try/catch so it runs whether parsing succeeded or not. The else branch is entered when `response` is null, and then `response.getErrorMessage()` dereferences it. I'll still dismiss the dialog and only show the alert when a response object exists. A null response gets no message, which is acceptable for now, and I'll update the comment to say the error only shows when there is one.

The two exception callbacks are empty. `onRequestFormatException` gets a dismiss plus an alert with the supplied message. `onAPIParsingException` can receive a null `JSONException`, probably from RequestHandler, so I won't read its message. I'll show the localized `Common_Service_Unavailable` text through `DBNew.getControlText` with `languageCode`. These use `getActivity()` cast to `BaseActivity` as the existing code does. Whether the activity can be gone by then still needs a look.

Tests should pin down four things:
- A bank submit before ACH types load doesn't crash and sends an empty type.
- A successful bank update dismisses the dialog.
- A null response dismisses the dialog without an alert.
- Both exception callbacks dismiss the dialog and alert.